In mentor reports, choosing a date with the date picker can store the wrong day. The picker returns a UTC-midnight timestamp, but the selection is turned into a calendar date in a local zone. On devices west of UTC this gives the previous day, so the report's start or end is off by one. The picked date should be exactly the day the user tapped, on every device in every time zone.

In branch 3 of this lambda, the code takes `selectedDateMillis` from the `DatePickerStateImpl` and force-unwraps it. It then converts it with `Instant.ofEpochMilli(...).atZone(...)`, taking the zone from the helper `SaveDiary$$ExternalSyntheticApiModelOutline4.m()`, whose purpose is unclear. That helper probably returns the device zone. The constructor accepts a `ZoneOffset` but ignores it. Material date pickers encode a day as midnight UTC, so reading that instant in any zone behind UTC shifts it into the previous date before it reaches `MentorReportsViewModel`. The range picker for the same reports, in `MainScreenLambda4` case 26, uses `ZoneId.systemDefault()` and has the same bug. It needs the same fix for both start and end, including the fallback where the start stands in for a missing end.

I'll convert with `ZoneOffset.UTC` directly and drop the helper import. Using the constructor's unused `offset` parameter is tempting, but a caller could pass a non-UTC offset and bring the shift back. UTC is the only zone that matches the picker's encoding. I'll keep the force-unwrap, and I'll update the comments on the branch and constructor. A test should pin a UTC-midnight millis value with the default zone set to something like America/Los_Angeles, and also a zone east of UTC. It should assert that the `LocalDate` passed to the view model equals the picked day, for both the single-date and range paths.